The app-rule screen's state and selection types have opaque names (Jr, ID) that say nothing about what they hold. The screen, its dialogs, backup and profile code should read clearly so maintainers can follow which values are observable state and which are the shared app selection. Behaviour must stay the same.

Today AppRuleListContent keeps its query, filter, loading flag, app list, rules, selected filter and sheet flag as Jr fields, and the selected packages as an ID. The names say nothing. Jr is the mutable state holder that AppRuleScreens creates through ps.s with StructuralEqualityPolicy. ID is the one selection list that the header, list and apply action share. Giving them descriptive names, MutableStateHolder and SelectionList, makes intent visible without changing what runs. I'll rename the types rather than just wrap them, because wrappers would break the single shared selection instance that the screen relies on.

The rename reaches well past this class. AppRuleScreens' creation sites and casts change, with state now made through PinCodeUiKt.createStateHolder. ToggleFlagAction, SelectionHeader, LoadAppsEffect, ProfileEditor, SettingsScreen and the Kotlin saveBackup signature also change, and any other uses probably need a sweep too. Constructor field order and types must match at every call site. A test should check that toggling selection in the header still shows up in the apply action, and that the seeded appRules value still comes from store.getRules() only on first composition.